The device list screen looks up a scanned lock's stored password through Realm calls with unclear one-letter names (a type `v`, methods `a` and `b`). These should be the library's named query calls, so the lookup reads plainly and matches the rest of the app, with behaviour unchanged.

Right now, when a device is tapped, the activity gets a realm from `RealmManager.getInstance().getRealm()` and queries `Device` by `deviceId`. It takes the first match's `getDevicePwd()`, or null when there is none, and then closes the realm. The query is written as `realm.a(Device.class).a("deviceId", ...).b()` on an unclear type `v`. It is hard to tell from that which call builds the query, which filters and which returns a single row. It probably also breaks against Realm's public API, which the rest of the code is being moved onto.

I'll use the standard names: import `io.realm.Realm`, and write `where(Device.class).equalTo("deviceId", ...).findFirst()`. I'll keep the null check on the stored device and the `close()` call as they are, so an unknown lock is still only listed. `AsyncDataService` and the door and visitor job tests move to the same names (`where`, `equalTo`, `findFirst`, `findAll`, `executeTransaction`, `copyToRealm`, plus OkGo's `getInstance` and `Response.body()`). Any remaining `io.realm.v` users still need a look. A test should check that a tapped lock with a stored entry gets its password and one without gets null.